When the portal starts the top monitor already logged in, the user's encrypted password travels as `-p` on the tool's command line. Any other user on the machine can read it in the process list. The password should reach the top monitor without appearing in its arguments, and login should keep working as it does today.

Today `addOptions` handles options in order. A `-p` argument is decrypted only if `-e` came before it, since that is when `passwordIsEncrypted` is set. The launcher in `StatisticsCategoriesGroup` always sends `-e -p <encrypted>` when encryption succeeds, so the password is in argv. I want `-e` on its own to mean "the encrypted password comes on standard input." I will track whether `-p` was seen. After the loop, if `-e` was given and `-p` was not, I read one line from `System.in` and decrypt it into `XIVState.s_userTopPass`. I chose standard input over a temporary file because a pipe needs no cleanup, and `exec` hands the launcher the `Process`. If an `IOException` or `SecurityException` occurs, the password is set to null, so the tool runs without a password, as it does when encryption fails. What `decrypt` does with the null that `readLine` returns at EOF still needs a look.

`-e -p` must keep working, because `open` on macOS gives the app no standard input. So the launcher still passes `-p` there. Elsewhere it drops to six slots and writes the encrypted password plus a newline to the child's stdin, then closes it. A test should launch through `runTopApplication` and inspect the child's arguments. They should contain `-e` and the user name, and never `-p`.